Repeated use of the vision service detector leaks resources. Each detect or startLens call leaves the shared-memory file descriptor for the bitmap open. Rebinding, or closing after the service has disconnected or never answered, can leave an old service connection bound. Separately, the shared memory for the picture is sized from the raw bitmap, so a JPEG that comes out larger than that does not fit.

Calls should release their descriptors and connections every time. A bitmap whose JPEG is bigger than its raw size should still be delivered. Long-running callers should not build up leaked descriptors or bindings.

The binding path already stores `mServiceConnection` before `bindService` so that `close()` can unbind even when no callback arrives within the timeout. Two things undo that intent. The disconnect handler clears `mServiceConnection` together with `mBinder`, so after a disconnect there is nothing left to unbind. And `close()` returns early whenever `mBinder` is null, which covers exactly the timeout and disconnected cases. It sets the connection to null and never unbinds it. On top of that, a fresh bind simply overwrites any previous connection. My plan: stop clearing the connection in the disconnect handler, and make `close()` bail out only when both the binder and the connection are null. I also want to call `close()` just before storing the new connection in the bind path, so any earlier binding gets released first. `close()` already tolerates the case where nothing was bound, so calling it up front should be cheap. I still need to check what `close()` does with the lock and the binder when the binder is null but a connection exists.

For the picture, `getBitmapPfd` constructs the `MemoryFile` from `bitmap.byteCount` before compressing. At quality 100 the JPEG is usually smaller than the raw pixels, but for very small bitmaps the headers could plausibly push it over. Then the write into the memory file fails and the whole call returns null. Growing the buffer after the fact is not possible, so the cleanest order is to compress first and then size the file to the larger of `byteCount` and the data length. Keeping `byteCount` as the floor leaves the existing reservation unchanged for normal cases.

That also moves the `MemoryFile` construction inside the try. Before, a failure in the constructor escaped the function instead of following the documented "any failure returns null" behaviour. Because the file may now never be created, it has to become a nullable variable, and the finally block must close it only if it exists.

The ParcelFileDescriptor itself is the bigger leak. In `detect` it is produced inline as an argument to `mBinder?.analysis` and dropped. In `startLens` it is passed to `mBinder?.startLens` and never closed either. The binder marshals its own duplicate of the descriptor, so our copy can be closed once the call returns. I'll add a small helper that closes a nullable descriptor and logs any exception, since it is needed in two places and must not turn cleanup into a new failure. In `detect` I'll create the descriptor before the try and close it in a finally, which covers both the success path and the catch branch that calls `close()` and returns an empty list. In `startLens` I'll wrap just the binder call in try/finally. The existing null log for the descriptor stays, and the helper accepts null.

Tests should pin down three things. First, that a tiny bitmap whose JPEG exceeds its `byteCount` still yields a non-null descriptor. Second, that the descriptor passed to a mocked binder is closed after `analysis` and after `startLens`, including when the binder throws. Third, that `close()` unbinds a connection that never received a binder and one that was disconnected, and that binding twice unbinds the first connection.